List screens built on PresenterListFragment break once the fragment's view is destroyed and re-created, for example after returning from the back stack. The impression scanner and the list adapter stay tied to the first view's lifecycle owner and are reused for later views. Each new view should get a scanner and adapter bound to its own lifecycle, so impression tracking and the list keep working after re-creation.

Today impressionScanner is a lazy property built from viewLifecycleOwner, and adapter is a lazy property that shares it. A fragment instance outlives its views, so lazy runs only once. After the first view is destroyed and a new one is made, the scanner still observes the old viewLifecycleOwner, which is already destroyed. Impression scanning then probably stops, and the old view is probably kept alive. The adapter keeps a reference to that stale scanner too.

I will turn both into lateinit vars and build them at the start of onViewCreated, after super and before createPresenter, since the presenter or loadData may read the adapter. I won't keep lazy and reset it, because a delegate can't be reset cleanly. The risk is any subclass or early caller that reads adapter or impressionScanner before onViewCreated; those calls sites still need a look. A test should destroy and re-create the view, then check that the scanner is bound to the current viewLifecycleOwner and that a fresh adapter is used.